The landscape match-live binding class does not compile. Every view lookup in it takes its id from `R.ViewIds.<name>`, but view ids in this app's R class live under `R.id`. The build fails, and with it the landscape live-match screen.

The binding should resolve the same views as before: the same id names, including the odd `ll_controller_Bottom`, the same order, and the same missing-view behaviour. It should read ids the same way as the other screen bindings in the app.

The sibling binding classes for the live-room and replay screens have the same problem and need the same fix.

Today the `bind` method in `ActivityMatchLiveLandBinding` runs a series of lookups inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and when a lookup returns null it breaks out. That leaves `id` pointing at the view that failed, so the error report names it. The one exception is `flContent`, which is just the root cast to `RelativeLayout`. The logic itself is fine. The problem is that every id is read as `R.ViewIds.something`, and the resource class puts view ids under `R.id`. None of these references can resolve, so the class does not compile.

The fix is to read each constant from `R.id` and keep the name after the dot exactly as it is. Those names come from the `android:id` values in the layout XML, not from the Java field names. So `iv_back`, `ivCover`, `pb_live`, `play_not_start`, `tv_room_id` and the rest keep their mixed snake and camel case. The existing comment on `ll_controller_Bottom` warns about the capital B. I must not normalise it to match the field `llControllerBottom`, or the reference will point at a constant that does not exist.

I considered adding some alias holder that exposes `ViewIds` on top of `R`. I reject that because it adds a layer that nothing else needs. `ActivityLiveRoomV2Binding` already reads from `R.id.attention_ll`, `R.id.clRoulette` and so on, so `R.id` is the established convention. Going straight to it keeps every binding class uniform.

The order of lookups has to stay the same, for two reasons. The comment near the top explains that `danmuViewParent` is looked up before `flContent` is assigned, matching the constructor's argument order. The order also decides which missing view gets reported first, so reordering would change the error a developer sees. The `playRenderView` lookup relies on the generic return type being inferred from its declaration. If the layout declares a different view type for that id, it throws a `ClassCastException` rather than reporting a missing view. Switching the id source does not touch that behaviour, and I am leaving it alone. This file already calls `ViewBindings.findChildViewById` without explicit casts. I still need to check that its imports point at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, as the sibling classes are being moved to.

Other files need the same treatment. `ActivityLiveRoomLandBinding` and `ActivityLiveReplayBinding` use `R.ViewIds` too. They also call a `ViewFinder` class imported from a non-androidx `viewbinding` or `binding` package, so each one needs the id source fixed, its imports moved to `androidx.viewbinding`, and its calls switched to `ViewBindings`. `ActivityLiveRoomV2Binding` already uses `R.id`, so it only needs the import and call-site change. There are probably more binding classes with the same pattern, and a project-wide search for `R.ViewIds` and `ViewFinder` should catch them.

The first check is that the module compiles. After that, a test should inflate the landscape match layout and call `bind`, then assert that every field is non-null and that `flContent` is the same object as the root. A second test should inflate a layout with one of these ids removed, for example `ll_controller_Bottom`. It should assert that the thrown exception names that resource, which pins down both the id mapping and the one-to-one ordering of the `id =` assignments with their lookups.